Several screens compare the web service's reply against bare strings such as "4", "1", "001" and "0". The search screen also uses a bare 12 as its storage-permission request code, and it must match in two places. Nothing tells a reader what these values mean. A typo or a future change to a code would silently break one screen and not the others. I want each service status and the permission request code to have one named, shared definition. Every screen should refer to that definition, and runtime behaviour should stay exactly as it is.

Today the search activity switches on the raw service result. "4" dismisses the dialog and shows the access-denied alert. "1" dismisses it and shows an alert for invalid credentials. "001" shows the unknown-host alert. Any other text is parsed as JSON, and only a status equal to "0" counts as success. The same four literals appear in the login, main, detailed-view and expandable-list code. The storage permission is requested with request code 12 in both branches of the rationale check. onRequestPermissionsResult compares against 12 before calling templateDownload. Nothing ties those two 12s together except that someone typed them the same.

The problem is not a wrong value. The meaning lives only in which alert each case shows, and it is repeated file by file. A reader has to infer that "001" means an unknown host and "4" means access denied. If the request code changed in one place, the permission grant would stop resuming the download, and nothing would fail visibly.

I'll put named constants in a shared Constants class in the utils package, beside Alert: RESPONSE_ACCESS_DENIED, RESPONSE_INVALID_CREDENTIALS, RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_SUCCESS and PERMISSION_REQUEST_WRITE. Then each activity imports that class. I don't want per-activity private constants, because the codes are a property of the service and several files share them. An enum would force a lookup step before each switch. Java only allows a String case label that is a compile-time constant, so the response codes must be public static final Strings initialised with literals, and the request code a static final int. That keeps the switch statements unchanged in shape.

The values must stay byte-for-byte the same. "001" and "1" are distinct cases, and the switch matches exact text, so the constants have to keep the leading zeros as strings. They cannot become numbers. status.equals(RESPONSE_SUCCESS) keeps the receiver on the parsed status, so null handling on that call does not change. The comment near the permission request also names 12. It should refer to the constant instead, so that it stays true.

Beyond this file, the same substitution belongs in the login, main, detailed-view and list adapter code, and probably anywhere else the literals appear. That still needs a search. The Constants class has to exist before any of these compile. A test should pin each constant to its literal value ("4", "1", "001", "0" and 12). It should also check that a granted result with the write request code triggers templateDownload, while a different code does not.